Many of our Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id, one types into an EditText, and one reads which drawable resource an ImageView shows. The drawable helper even goes by different names in different classes. The copies drift apart, clutter every test, and force each new test to paste them again. I want these helpers to live once, in the shared test base class that all the tests extend. Every test, including the MeFragment test, should use that single version and keep asserting exactly what it asserts today.

The MeFragment test has three private static helpers. `text(Activity, int)` casts the found view to a TextView and returns its text as a string. `image(Activity, int)` casts the found view to an ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. The same pair shows up elsewhere under other names, such as `resId` in the CreatePlay test and `drawableOf(ImageView)` in the Login test. Copies of `text` sit in at least five classes, and `type` sits in Login and ChangePhone. None of the copies differ in behaviour. The only problem is duplication.

I will give `AppTest` protected static `text(Activity, int)`, `type(Activity, int, String)` and `icon(ImageView)`. For the drawable helper I take the ImageView itself, as `drawableOf` already does, rather than an activity and an id. The Login test asks about views it already holds, like the eye toggle, so a view parameter fits more callers. Activity-based callers just pass `main.findViewById(R.id.iv_gender)`, and type inference turns that into an ImageView without a cast. I pick a neutral name, `icon`, so it does not favour any one of the old names. While I am in `AppTest`, I also pull the looper nudge out of `settle` into a `tick()` that always returns true. That lets it sit inside a `waitFor` condition as `tick() && state == None`, and because `&&` evaluates left to right, the clock still advances before each state check.

In MeFragment, the five `image(...)` calls become `icon(main.findViewById(...))`, and both private helpers go. The unqualified `text(main, ...)` calls then resolve to the inherited method. `click` stays private because it returns `nextStarted` and differs from the Login `click`, which only idles. The `ImageView` and `TextView` imports are still needed for the avatar and nickname locals. Other classes need unused imports removed, such as `ImageView` in CreatePlay and `EditText`/`Activity` in ChangePhone. I still need to check for any copy with a different signature that could clash with the inherited static.

No new test is needed. The existing assertions on gender, verify-tag and text values must pass unchanged, and that is the proof the shared helpers match the removed copies.